The signature screen says "保存成功" as soon as the image upload succeeds, before the server has kept the signature. If that save then fails, the user has been told it worked and gets no error. The success message should only appear once the save actually succeeds, and a failed save should say the signature was not saved.

Right now uploadFile's success callback shows the "保存成功" toast on the UI thread and then calls onSavesign with the uploaded URL. onSavesign posts that URL. Its onSuccess only calls finish(), and its onError is empty. So a server error after a good upload leaves a false success toast and nothing else. The screen stays open, which is right, but the user gets no reason why. The fix is to move the success toast into onSavesign's onSuccess, just before finish(), and to have onError show "签名保存失败". Cancels still do nothing. The upload's own onFail path already shows its own toast. The javadoc and the comment in uploadFile need updating to match.

The test should make the server fail the save. A row in userTraining that it can't read makes it answer 500. The test then signs and taps OK, waits for the failure toast, and checks three things: exactly one toast was shown (so no earlier 保存成功), it is the failure toast, and the activity is not finishing.